On the video shop details screen, the comments list and the orders list each load more items when the user scrolls a NestedScrollView to the very bottom. While a page request is still in flight, the scroll listener can fire again at the same bottom position. Each extra fire bumps the page number and sends another request, so pages get skipped or fetched twice and the loading dialog is shown again and again. Each list should trigger at most one load-more request at a time, and a new one should start only after the previous one has finished, whether it succeeded or failed.

Right now each of the two scroll listeners checks only whether scrollY equals the child's measured height minus the view's measured height. When that is true, it increments page or page_order and calls initConrtolComment or initConrtolOrder. Those methods show LoadDialog and call request with SHOP_COMMENT_LIST_DATA or SHOP_ORDER_LIST_DATA. Nothing records that a request is already pending. onScrollChange can be called several times at the bottom edge, for example from small fling settles or re-layouts. So the page counter can climb by more than one before the first response arrives, and several overlapping requests go out.

The fix I want is a simple in-flight guard for each list. I'll add two booleans, isLoading for comments and isLoading_order for orders, and keep them separate so the lists don't block each other. I considered comparing the new scrollY with oldScrollY, or debouncing on time. Neither matches the actual condition, which is whether a response is outstanding, and a flag is the smallest change that fits the existing request and callback structure. I'll add the flag as an extra condition in each bottom-reached check, so page is not incremented while a load is running.

The flag has to be set everywhere the request is started, not only on the scroll path. initConrtolComment and initConrtolOrder set it before calling request. The initial load block also fires both list requests directly instead of going through those methods, so it needs to set both flags just before its two request calls. Otherwise, scrolling to the bottom before the first page returns would start page 2 while page 1 is still pending.

Clearing matters just as much. If a flag stays stuck at true, load-more stops working for good. In the success callback, I'll clear the flag at the top of the SHOP_COMMENT_LIST_DATA and SHOP_ORDER_LIST_DATA cases, before the response code is checked. That way a response whose code is not 200 still releases the guard. The failure callback already rolls back the page counter with "if (page > 1) page--". It needs the same clearing in both cases, so a network error lets the user retry by scrolling again. I should check whether there is any other exit path, such as a cancelled request that reaches neither callback. Probably the base activity sends every outcome to one of these two methods, but I want to verify that.

One edge case: when the last page has been reached and returns empty data, each bottom scroll still raises page and sends a request. The flag doesn't stop that. It only makes those requests one at a time, and I'm not changing the end-of-list handling here. Also, the callbacks appear to run on the main thread, the same as the scroll listener, so plain booleans should be enough without any synchronization. That is worth confirming in the base class.

A test should check these things. Firing the bottom-reached scroll callback several times before a response gives exactly one request and a single increment of the page counter. After a success, and separately after a failure, the next bottom scroll sends a new request. On the failure path, the page counter rolls back. The comment and order guards don't interfere with each other, and a scroll during the initial load does not start a second request for either list.